The interface that SessionManager depends on for sending log events is called ResultCallback10. That name says nothing about its role, and readers of the registration code, the constructor and its implementers cannot tell what the dependency is for. Rename the interface to something descriptive so this wiring reads clearly, with no change in behaviour.

Today SessionManager takes a Context, a ClientProvider and a ResultCallback10 in its constructor. It keeps the last one in the field named settings and declares it as a dependency in the static ComponentSpec builder through ComponentHelper.addDependency. The factory, AppServiceRegistrar.convert2, pulls the same three types from the container. ClearcutTransport implements ResultCallback10, so the interface is really a log-event transport. I am renaming it to LogEventTransport rather than wrapping it or adding an alias. A pure rename keeps every call site's meaning and changes no dependency wiring.

The rename has to reach every reference at once. That covers the interface file itself, the implementers such as ClearcutTransport, the constructor parameter, the field type and the dependency class literal here. It also covers the container lookup in AppServiceRegistrar and the comments that list the constructor's parameters. If the ComponentSpec dependency and the factory lookup name different classes, resolution probably fails when the component is built, so the two must match. The field name settings and the parameter name iCallback are unclear, but I leave them alone to keep this change narrow. A test should check that COMPONENT declares LogEventTransport as a dependency and that the factory builds a SessionManager whose settings field is the transport taken from the container.